The doodle view gives outside code no way to switch the board into an eraser mode and back, and no way to get the pen or shape currently in use for a teacher or a student. Screens built on the whiteboard need both, for an eraser button and for reading or adjusting the active tool.

Today DoodleView passes a few calls through to its DoodleDelegate, for example getPathDelegate returning the delegate's tool manager. It has nothing for erasing or for the current tool, so a caller would have to reach into the delegate itself. The tool classes DoodleTool, ShapeTool and SmoothTool now carry the path, the paint, colour and line type, so returning a DoodleTool gives callers something they can actually adjust.

I am adding two thin forwarding methods, setEraserMode(boolean) and getCurrentShape(boolean isTeacher), and an import of DoodleTool. The view stays a facade, and the state lives in the delegate as it already does for the tool manager. I prefer this to exposing the delegate. The delegate needs matching methods, and I still have to check how it separates teacher tools from student tools. getCurrentShape may return null if no tool is chosen yet, so callers need to allow for that. A test should check that turning eraser mode on and then off returns the board to normal drawing. It should also check that getCurrentShape gives back different tools for the teacher flag and the student flag.